The word-click captcha dialog cannot complete its check. Once the user taps every word, the taps should be sent for verification and the server's verdict passed back to the dialog. Today the callback that relays that verdict is still built on the old bundled HTTP and protobuf libraries. It also expects a reply type that differs from the one the other captcha answer callbacks use. It should work with the standard okhttp and protobuf libraries that the rest of the captcha flow now uses, so the dialog reliably learns the outcome.

BlockCaptchaCallback currently implements com.yoka.ykhttp.okhttp3.Callback. Its onResponse reads the body as a string, decodes it with CodecUtils.decode, and parses it as CaptchaResponse through com.yoka.protobuf.Parser. On success, with a non-null result and a non-null captchaHandler, it posts a message to the dialog's captchaHandler. onFailure posts a message to the same handler when it is non-null. The sibling callbacks (AnswerCallback, QueryCallback, WordImageCallback) are moving to okhttp3 and com.google.protobuf and now address dialog.captchaHandler. WordResultListener is gaining an onResult that sends a clickWord check through dialog.imageCallback.request and hands it a new BlockCaptchaCallback. That request path probably expects an okhttp3.Callback now, so this class has to switch to the same interface or it won't fit.

For parsing I'm switching to DataMessage with the com.google.protobuf Parser, matching how AnswerCallback reads an answer reply. Keeping CaptchaResponse would mean holding on to a type tied to the old protobuf runtime, and the cast to the new Parser would probably not hold. I'm not changing anything else. The decode step stays on CodecUtils, the handler checks stay, and so does the swallow-on-error behaviour, so a body that fails to read, decode or parse still posts nothing. The message codes stay as they are, and I'm leaving to a later look whether they clash with the other callbacks' codes on the same handler.

A test should feed onResponse a valid encoded DataMessage and expect exactly one message to the handler, with obj being that DataMessage. A garbage body should produce no message. onFailure should post one message, and a null captchaHandler should produce nothing in either path.